Writing a protocol QoS entry whose priority is 255 (No-override) back to the switch sends a literal "priority 255" command instead of clearing the protocol's priority. Separately, the DSCP policy setter leaves a CLI session open when it opened that session itself. A second call on the same driver then starts in the wrong state. Both read-modify-write round trips need to behave correctly.

In the protocol-priority setter, the command is built from STR_QOS_PROTO_PRIO by substituting the priority and then the protocol name. Reads report "no override" as 255, so writing that same object back produces a priority-255 command rather than removing the setting. The fix I want is to choose STR_QOS_NO_PROTO_PRIO when the priority is 255. The "<protocol>" substitution should still run on either template. I'll need to check that this constant exists and contains the "<protocol>" placeholder. The expected command is "no qos protocol ipx". A test should read ipx back as 255, write it, and check that output.

setQoSDSCPPolicyConfigInfo calls openCLISession and sends "exit", but it never closes the session. I'll note whether cli was null on entry and close the session only in that case, so a caller's session is left open. The test should call the setter twice on a fresh driver and expect "configure terminal" … "exit" both times.